The Facebook, Instagram and WhatsApp share targets each repeat the same steps in launch(): build the share intent, wrap it in a chooser, add the new-task flag when not started from an activity, then start it. The sharing behaviour should live in one place, so that a fix or change to it applies to every target and the copies cannot drift apart.

Today each of ShareToFacebookTarget, ShareToInstagramTarget and ShareToWhatsAppTarget builds a plain-text intent through IntentUtils.createShareIntent. It wraps that in Intent.createChooser titled with getLabel(). When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs it. Then it calls startActivity. The only difference between them is the text: Facebook and Instagram pass data.url, WhatsApp passes data.getShareText(). IntentUtils already holds createShareIntent and isResolvable, so it is the natural home.

I'll add one static helper there that takes context, subject, text and a CharSequence title. It does the chooser wrapping and the Activity check. Each launch() then becomes a single call. The Activity and Intent imports then go unused in the targets and should be dropped, and IntentUtils now needs the Activity import. A test should check two things. From an application context, the started intent is a chooser carrying the new-task flag. From an Activity, that flag is absent.